The navigation mesh outline and the cross-link lines never show up, because nothing builds them when navigation data is loaded. They should be created during initialisation so they are ready for debugging, but hidden by default so normal gameplay shows no red or black wireframes.

Today `init` parses the JSON, gets the convexes and passes the result of `PathfindGraphFactory().build(convexes)` straight into `PolygonProviderClusterizer` for the `Pathfinder`. `createNavMeshVisual` and `createCrossLinksVisual` already exist. The first builds a red `WireframeMesh` of width 1 and the second a black one of width 3, and each adds its mesh to `world`. Nothing calls them from `init`, so the visuals never exist. `createCrossLinksVisual` needs the built path polygons, and those are currently an inline temporary with no name.

I'll keep the built polygons in a local `pathPolygons`, pass that one instance both to the clusterizer and to `createCrossLinksVisual`, and call `createNavMeshVisual(convexes)`. That way the graph isn't built a second time. Each helper sets `visible = false` on its mesh before `world.addObject`, so the meshes are present but hidden. Any later toggling probably flips `visible`. I haven't confirmed that these helpers have no other callers, and that still needs a look. A test should check that after `init` both meshes are in the world and both are not visible.